The gift-guide layout that pools LiveCloseGuideProviderItem views and plays coin effects no longer matches the item's current API. The item's constructor, its listener callbacks and the user-info fields it passes back all take different shapes now, and the item's bind expects this layout as its host. Until the layout matches, gift sequences, VFX notices and dismissals can't reach it. The layout should track the current item API so that progress, sequence steps, VFX playback with the sender's avatar, and unique-session cancellation behave as before.

Right now the layout builds pooled items with a one-argument constructor. It reads the sender avatar from userInfo.propers.avatar and uses propers being null as the signal to skip a VFX. The listener it attaches overrides onProgress, onGiftSend, onVfxPlayed and onUniqueCancel, and finds the item's slot through item.position. The item now reports through onProgress(coins), onSequenceStep, onVfxStart (with a non-null GiftSession) and onDismissed. The avatar data sits under userInfo.detail, with the URL in iconUrl. So I rename the overrides and keep each body doing what it did: the sequence step still forwards from, to and current to callback inside runOnUi, and a dismissal still calls cancelUnique. I create items with a null AttributeSet, which is probably the way to build this view in code.

Instead of relying on a position field on the item, I look up the slot with items.indexOf(item). The pool itself decides where an item sits, because hidden items get reused from that list, so the index from the list is the one that matches items[index] inside playEffect. If the item somehow isn't in the list, indexOf gives -1, and the existing index < 0 guard returns before anything is indexed. The skip rule stays the same in shape: a VFX call with no avatar data returns early, and a progress-only call passes null for both the spec and the session and carries on. The notice falls back to an empty string when iconUrl is missing.

Whatever else still calls the old listener names or reads propers needs a look. The item's bind now takes this layout type, so any caller passing the old container type has to change too. A test should check four things. First, a progress event from a reused item reaches playEffect with that item's list index. Second, a VFX whose session has no detail is skipped. Third, a VFX with detail shows the notice with iconUrl, the spec's coins and times, and isFirst only when the index is 0. Fourth, a dismissal cancels the matching unique id.